The download threads keep a counter called `sussic_count`, and the application object has a public field of the same name. The name reads as "success count", but the counter actually advances on every attempt, whether it succeeds or fails, and it doubles as the index of the item in progress. Readers, and the tests that pause and resume a download, can easily take it for the number of successful downloads. I want it renamed everywhere so that it plainly means "items attempted so far". Behaviour must not change.

In `DowThred`, `sussic_count` starts at 0 and does two jobs. First, it is the index into `dowsbens` for the item being downloaded: `dow()` reads `dowsbens.get(sussic_count)` to build the extension and file name, and `stopDow()` uses it to pick the URL for `dlStop`. Second, it is the completion gate, because `onFinish`, `onError` and the `IndexOutOfBoundsException` catch each increment it and then set `isover` once it reaches `dowsbens.size()`. Beside it, `ok_count` goes up only in `onFinish` and `eree_count` only on errors. So the counter holds attempts, and those other two split it into successes and failures. The field comment already says this, but the identifier says something else.

The problem is only the name. "sussic" looks like a misspelling of "success", so anyone reading `app.sussic_count` in a progress display or a test will assume it excludes failures. The real success counter is `ok_count`, and the mismatch invites bugs where someone compares the wrong value. I'll rename it to `done_count`, which matches how it is used: an item is "done" when it has been attempted, and `done_count >= size` means the queue is finished.

I considered making the counter count successes only, which would match the name. That would break the queue, because the index has to advance on errors too. Otherwise `dow()` would retry the same bad path forever and `isover` would never be set. Splitting it into a separate index and attempt counter would add state that has to stay in sync, for no benefit. A name like `index` fits the lookup role but reads poorly in the `>= size` completion check. So a pure rename is the right size for this change.

Some details must survive the rename exactly. In `onFinish` the item is read into `ls_ben` before the increment. Reversing that order would save the next item's record. In `stopDow`, once every item has been attempted the counter equals the size, so `get` throws, and the surrounding catch absorbs it. The `IndexOutOfBoundsException` catch in `dow()` also reads `dowsbens.get(...)` at the same index to log the bad path. I'll update the comments that name the counter so they stay accurate.

The rename has to go further than this class. `DowThred_New` has its own private `sussic_count` with the same role, and it also resets `MyLibeApplication.appInst.sussic_count`. It needs the same treatment, including the comment in `starDow` about where `run()` resumes. The public field on `MyLibeApplication` is declared alongside `eree_count` and `ok_count` and must be renamed too. Anything else that reads that field, probably activities that display download progress, still needs a look so nothing is left referring to the old name. The compiler will flag any I miss.

The existing pause/resume test in `DownloadJobsTest` reads the application field. It should keep checking the same three things under the new name: the count stays fixed while paused, it is below the 30 items in that scenario, and it advances after resume within the timeout. No new assertions are needed, because behaviour is unchanged. A passing build and that test are enough to show the rename is complete and consistent.